The About Company screen, like several other screens, builds its full-size Scaffold modifier by calling Kotlin's generated default-argument helper for fillMaxSize directly from Java. That call probably does not compile or link cleanly from Java source. The screen should build and behave exactly as before, still filling the available space.

Right now recomposeAboutCompanyScreen passes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null) as the Scaffold's first argument. That helper is probably a synthetic default-argument bridge that Java source cannot reliably reach. I plan to route the call through a small shared Java-facing helper in the core compose package, ComposeJvm.fillMaxSize_default. It takes the same four arguments: the receiver, the fraction, the default mask 1 and the trailing null. Other screens in this batch (profile review, special offers, notification settings and others) make the same substitution, so one helper keeps them consistent. Rewriting each call site as plain fillMaxSize(...) would be a scattered alternative.

I must leave the rest of the Scaffold call alone. The comment warns that the packed ints 805306422 and 444 are Compose default and changed masks, and they depend on argument order. I only swap the expression in the first slot, so the order stays the same. I also add the import. A test should check that the screen compiles and that the Scaffold still fills the maximum size, with the top bar and content lambdas unchanged.